A stylesheet made in the stylesheet editor for one of a channel's XML schemas is missing from that channel's stylesheet list. It is linked to the schema, not to the channel. The channel's list should show both its own stylesheets and those made for its schemas, sorted by name as now.

At present, allLocalizedStylesheets fetches Stylesheet rows with only one condition, equalsQualifier("contentChannel", this), and then sorts them with sortByName for the locale. When the stylesheet editor creates a new stylesheet, it sets the link to the xmlSchema and probably leaves contentChannel empty. The channel is then reached only through the schema's ownerChannel. Because of this, those stylesheets are never fetched, and the channel page does not show them.

My plan is to widen the fetch with an OR so that it matches contentChannel = this or xmlSchema.ownerChannel = this. I will build it with EOQualifier.qualifierWithQualifierFormat, passing the channel twice as arguments, and keep the same sortByName step. Doing the filter in the fetch is better than running a second fetch and merging the results. With one OR query, a stylesheet that matches both conditions comes back only once. I still need to check what the key path join does to stylesheets that have no xmlSchema. They must still match through contentChannel. If the generated SQL uses an inner join on the schema, those rows could drop out. A test should create a stylesheet through the editor for a schema of the channel and check that it shows up in the list. It should also check that the channel's own stylesheets still appear and that nothing is listed twice.